The bag application info screen guards every use of the application's materials list against null, both when it fills the materials list view and when it passes the pictures on to the edit screen. These repeated checks clutter the code and imply the list may be missing. The screen should simply trust that the materials list is always present, possibly empty, and use it directly.

Today BagApplyInfoActivity checks getMaterials() for null twice. When it binds the application it builds a local List, falling back to a new ArrayList, and hands that to the CommonAdapter for rvMaterials. When the owner chooses to change the application, it puts either an empty ArrayList or a copy of the materials into the "pics" extra for BagApplyActivity. The same kind of cleanup is happening on the API side: ParkApi now copies plates.getList() without a null check. So the intent is that the data layer hands out non-null lists, possibly empty. I still need to look at where the materials list is filled to confirm that getMaterials() really never returns null, because this screen will throw as soon as it gets one.

Once that holds, I pass info.getMaterials() straight to the adapter and wrap applyInfo.getMaterials() in a new ArrayList for the intent. The copy stays so the extra is still a serializable ArrayList and the edit screen does not share the model's list. The local variable goes away, and with it the java.util.List import, which nothing else in the file uses. ArrayList is still needed for the copy. A test should check two cases. An application with no materials should show an empty list and send an empty "pics" extra. An application with materials should send a copy that holds the same items, in the same order.